The store prop detail dialog in StorePropAdapter still calls the old helper and dialog method names: buildColoredText, dismiss() and show(...). These no longer match the shared span-builder and dialog helpers the rest of the app now uses. The dialog should keep its current look and behaviour on the new names so the project builds consistently.

The detail dialog builds the "有效期: N天" line, with the day count in red and the rest in grey, using MessageSpanBuilder.buildColoredText. Its close icon calls dialog.dismiss(), and it opens through dialog.show(context, view, 1.0f, Gravity.CENTER, width, -2, style). StoreVehicleAdapter and PropListAdapter are moving to MessageSpanBuilder.buildThreeColorText with the same six-argument shape. StoreVehicleAdapter's dialog code is moving to cancelIfAttached() and showDialog(...), so this adapter needs to match. I'm keeping it to a rename rather than reworking the dialog, because the arguments stay the same. That includes the 226dp width and the -2 wrap-content height.

Whether cancelIfAttached behaves safely when the dialog is already closed is worth a look in the dialog class, but the call site doesn't need to care. The dialog class itself and the remaining callers of the old names still need checking. A check should confirm three things: the duration text keeps its three colours, the close icon closes the dialog, and the dialog still wraps its content height.